Several names in the built-in recorder code say something other than what they hold, and that keeps misleading whoever reads it. The device-info object sits in a field called numberParser, right beside real number parsers. Its getLaunchName method returns the device maker. The recording entry's duration actually carries the database row id. The "immediate flag" is really a rec-mode filter, and some parameters and literals are oddly named. Please give these names that match what they mean, across every caller, without changing any behaviour.

Today BuiltInRecorder keeps a DeviceInfo in a field named numberParser, while initParser declares a local numberParser in each device branch (SamsungNumberParser, MiuiNumberParser, ContactNumberParser and so on). The field and the locals share one name, so each branch tests numberParser.getLaunchName() and four lines later builds a different numberParser that shadows it. It works, but reading the method you have to notice that the first numberParser is not a parser at all. On top of that, DeviceInfo.getLaunchName() just returns Build.MANUFACTURER, and its own doc says it is the device maker's name. I'll call the field deviceInfo and the method getManufacturer, and fix the comment above the branches to say it matches the manufacturer. The local parser variables can keep their names, because once the field is renamed nothing shadows them.

The second mismatch is in RecordingEntry. Its duration field is set from saveRecording, which returns the inserted row id (or 0 for an empty path), and handleRecordings passes getDuration() to updateRecordingStatus, which wants an id. The class even has a real updateDuration helper that takes an id and a duration, so the name invites someone to treat the row id as a length. I'll call the field, setter and getter recordingId, and fix the class comment and the local variable in collectNewRecordings to match. That method's parameters carry a stray "2" suffix (startOfCallCurrentTimeMillis2, endOfCallCurrentTimeMillis2) for no clear reason, so I'll drop it.

In RecordingDatabase, immediateFlag is not a flag. getLatestRecording uses it as the rec_mode value in its query whenever it is above 0, and the doc comment says 2 means the built-in recorder. I'll call the field and setter immediateRecMode and setImmediateRecMode, and the single caller in BuiltInRecorder's constructor path keeps passing 2. I could pull 2 into a named constant, but that would widen the change, and the doc comment already explains the value.

Other callers have to follow. RecorderSettings.prefersLowLevelPlayer calls deviceInfo.getLaunchName().toLowerCase(), so it moves to getManufacturer(). I'll search the project for any other use of getLaunchName, getDuration on RecordingEntry, or setImmediateFlag, since a missed one will fail to compile. That is the good kind of failure, but it still needs a full build. While I'm nearby, I'll make two small tidy-ups that don't change behaviour: the notification-channel check in BuiltInRecorderIntentService compares SDK_INT with a bare 26, which I'll write as Build.VERSION_CODES.O, and the isInCallTime local in the time-window check is just returned, so I'll return the expression directly. The bounds stay exactly as they are: callStartMillis - 5000L through callEndMillis + 5000L, inclusive.

I'm leaving the enciphered strings passed to rot13Prefix, and the offsets given with them, exactly as they are. Each branch's comparison still goes through equalsIgnoreCase against Build.MANUFACTURER, so device matching cannot shift. The order of the branches and what each one sets (recordingDirectory, recorderPackage, settingsActivity, parser) also stays the same.

Tests should show that nothing moved. For initParser, given a manufacturer string that matches a branch, the same directory, package and parser should be chosen, and on SDK below P nothing should be set. handleRecordings should still call updateRecordingStatus with the value saveRecording returned, including 0 for an empty path. getLatestRecording should filter on rec_mode 2 after setImmediateRecMode(2) and be unfiltered at the default 0. The in-call window check should still accept a start exactly 5000 ms before the call begins and exactly 5000 ms after it ends, and reject one more millisecond either way.